Some local variable names in the login screen and the dashboard's update check do not match what they hold, which misleads anyone reading the code. The saved app version string is called sharedUDoctorCode. The READ_EXTERNAL_STORAGE check result is called writeexternal. The JSON sent to the version endpoint is called loginJSON. I want these renamed to say what they actually are, so the version-reset logic and the permission request are easier to read and review. Behavior must not change at all.

In the login screen, onCreate reads the "versioncode" preference from "NhpInfo" into a variable named sharedUDoctorCode. When that value differs from the current verCode, it clears the stored UserId and Password. The name suggests a doctor code, not a version, so the purpose of the check is hard to see. Further down, the permission routine calls checkSelfPermission for READ_EXTERNAL_STORAGE and stores the result in writeexternal. A reader could easily take that for a WRITE_EXTERNAL_STORAGE check and go looking for a mismatch. The name is wrong, but the logic is correct.

I'll rename these to savedVersionCode and readexternal. I'll also rename loginJSON to versionJSON in the dashboard's CheckAppUpdate, because that object only carries AppName for the getVersion request and has nothing to do with login. All of these are locals, each used only inside the method where it is declared, so the rename stays inside each method. Every reference must change along with its declaration: the equals comparison, the PERMISSION_GRANTED check, the put call and the get_Version_Data call. Anything missed would stop the build rather than fail quietly.

I am keeping the preference keys, the permission strings and the URL exactly as they are. Changing the stored key "versioncode" would make existing installs lose their saved value. That would wipe their credentials on upgrade, and it is not part of this task. A test only needs to confirm that behavior is the same as before. A mismatched stored version still clears UserId and Password, and READ_EXTERNAL_STORAGE is still requested when it has not been granted.